In the live room, pressing back while a past live's replay plays brings up the floating-player permission offer. Choosing cancel there only closes the dialog and leaves the user stuck in the room, so they have to press back again or cannot leave cleanly. Declining the offer should leave the room and return to the live home, which stays open. The live room test should also prove that the replay's play/pause and seek bar respond to a real touch where they appear on screen, not only that they are present.

The live room's back path asks for overlay permission through `FloatingWindowUtil.requestFloatPermission`, which hands off to `showFloatPermissionDialog`. That dialog's negative button only calls `d.dismiss()`, and nothing more happens, so the activity keeps running. For other callers of `showFloatPermissionDialog`, a dismiss-only cancel is probably what they want. For the room, which is being left anyway, it traps the user.

I want the change to stay local. I'm adding a private overload that takes a `leaveOnCancel` flag, and its negative button finishes the activity when the flag is set. The public `showFloatPermissionDialog` passes false, so those callers keep today's behaviour. `requestFloatPermission` passes true. I could have the room attach its own negative listener to the returned dialog, but the listener is set inside the builder, and replacing it afterwards would be fragile. I also still need to check whether anything besides the live room calls `requestFloatPermission`, since any such caller would now be finished on cancel too. Another case to look at: the method returns null when the activity is finishing or overlay drawing is already allowed. In that case no dialog appears, and the room has to leave on its own path. I'll confirm that the room's back handling already does this.

For the test, I'm extending `liveHomeShowsTheComingAndThePastLivesAndOpensThem` past the point where the seek bar shows. Robolectric's media player won't prepare unless a media info provider is set. So before the tap that opens the room, I set `ShadowMediaPlayer.setMediaInfoProvider` to report a 600_000 ms replay. That gives the seek bar a real duration to move within.

The controls should be hit the way a finger would. A small `touch` helper reads the view's location in its window and computes a point at a fraction of its width and half its height. It dispatches ACTION_DOWN then ACTION_UP through the root view rather than calling `performClick`, then idles. That way, an overlay covering the controls or a wrong hit area would fail the test.

Touching play/pause at its centre should pause the replay. The assertions check that the button is selected and that `play_center` is on screen. Touching the seek bar three quarters along should leave its progress above zero. Then back on the room should show the overlay-permission offer, found by its message text. Tapping the dialog's BUTTON_NEGATIVE should leave the room finishing while the live home activity is not, which pins both halves of the fix: the room goes, and the live home remains.